On the homepage sudoku image cards, the subtitle tag background colour leaks between cards. When one card sets its own subtitle background colour, other cards that use the same background drawable start showing that colour too, instead of their own or the default. Each card's subtitle background should keep its own colour.

In SudokuImageViewHolder the subtitle background comes from context.getResources().getDrawable(R.drawable.wdb_homepage_bg_double11_title), is cast to GradientDrawable, and is then recoloured with setColor, either from feed.subTitleBgColor through HomeUiUtil.parseTagColor or from a fallback branch. Drawables loaded from resources share their constant state. So calling setColor on one instance changes the shape's state that every other user of that resource sees. That is why one card's colour spreads to others, and probably to any other screen that uses the same drawable.

The fix is to call mutate() right after getDrawable, before the cast and before setColor. That gives this instance its own state. It is a smaller change than building a new GradientDrawable in code, and it keeps the XML resource as the source for shape and corners. The else branch also recolours the same object, so mutating once covers both paths. A test should bind two feeds, one with a subTitleBgColor and one without, and check that each background keeps its own colour.